Across the generated activities, the field that holds the value from ThemeResolver.resolve(this) has a different name in each class, and some names are misleading (themeResId, appId, sessionId, configId). The field should have one consistent, descriptive name everywhere, so readers can recognise what it holds.

In this activity the int field themeResId starts at -1. onCreate, right after super.onCreate, assigns it from ThemeResolver.resolve(this) only while it is still -1, so the lookup happens once per instance. Sibling activities store the same result in fields named themeId, appId, parentClassIndex, contentIndex, sessionId, colorId and others. Several of those names suggest an identifier or index that the value probably is not. I want one name that says what the value is, and windowColor fits what the resolver yields. Renaming is simpler than introducing a shared base field, because each class already declares its own package-private field and I don't want to touch AndromoActivity's contract.

This is a pure rename. The -1 sentinel, the once-only guard and the call order stay the same. Since the field is package-private, I still need to look for other readers in the same package and update them in step. Comments that name the old identifier, such as the one in the sessionId class, need updating too. A compile check plus a test asserting the field is set after onCreate and not re-resolved would pin this down.